The media controller's fields are being renamed to a consistent scheme, but the ad-detail click handler still uses the old listener field name, so the project no longer builds. The ad-detail button must keep reporting clicks to the registered listener exactly as before.

Right now AdDetailClickListener.onClick enters the trace engine and checks the controller's controlListener. If a listener is set and playInfo is null, it drops the click; the comment there says the trace exit must still run before returning. Otherwise it calls onAdDetailClick with the view and playInfo.getAdInfo().getClick(), then exits the trace. The controller's listener field is now called mediaListener, so the null check and the callback both have to point at it.

I am doing a straight rename instead of keeping the old field as an alias or adding a getter. An alias would leave two names for one listener, and the sibling handlers (download, share, menu, lock, play, gesture) are moving to mediaListener anyway. The null-listener guard, the null-playInfo early exit and the argument order stay as they are. A test should check three things: a click with a listener and playInfo delivers the ad's click value, a missing playInfo gives no callback but still exits the trace, and a missing listener gives no callback.